The image-loading helper's method names are misleading. The "round" and "circle" loaders are named as if they take a Uri, but every caller passes a plain URL string. The single "round" name also covers two overloads that behave differently: a short one that takes only a corner radius, and a longer one that takes two extra arguments. Readers in adapters and activities cannot tell which behaviour they are getting. I'd like the loaders renamed so each name says what it does, with every call site across the app updated. What users see in the app should not change at all.

Today every screen that shows a remote image goes through ImageLoaderHelper. There are two families of call. loadCircleUri(url, view, null, true) draws avatars in the chat adapter, remind list, works lists and detail screens. loadRoundUri draws rounded covers and chat images, and it comes in two shapes. One is loadRoundUri(url, view, radius), called with 2 or 2f for product covers and link previews. The other is loadRoundUri(url, view, radius, null, true), used for chat images, work covers, topic adverts and unpublished-work covers, with radii of 4, 2f or 10.

The problem is naming, not behaviour. "Uri" suggests an android.net.Uri, but the arguments are strings such as newsBean.getContent(), getCover(), getProfile_image() or a cached header string. Because the two loadRoundUri overloads share a name, the difference between them is hidden in the argument list. From the names, the trailing null and true probably relate to a placeholder or fallback, but I should confirm that in the helper itself before I rely on it in the new names.

My plan is a straight rename with no change to behaviour. The circle loader becomes loadUrlCircle. The three-argument rounded loader becomes loadUrlWithRadius. The five-argument one becomes loadUrlWithPlaceholder, so the extra parameters are explained by the name. The argument order and values at every call site stay exactly as they are, so radii, crop shapes and the null/true pair carry over unchanged. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for each behaviour and invite new code to keep using the vague ones. The helper is internal to the app, so I will rename it outright and fix every caller in the same pass.

The call sites reach well beyond NewsChatAdapter. There are ReviewDetailActivity, DynamicImageAndVideoActivity, RemindAdapter, UnPublishAdapter and MyWorksAdapter, and probably more places that still need a search. The compiler will flag any missed call once the old methods are gone, which is the main reason I am not keeping aliases. In NewsChatAdapter alone this covers the text, image and works rows for both the other person and the current user. In each of those rows, the sender avatar and, where present, the works author avatar move to the circle loader. The chat image and works cover move to the placeholder variant, and the link preview image keeps its plain radius of 2.

One edge case is the radius type. Callers pass both integer literals (2, 4, 10) and float literals (2f). I need to check that the renamed methods keep whatever parameter type the old ones had, probably float, so that integer arguments still widen and no call suddenly resolves to a different overload. The rename must also not merge the two rounded variants, because the three-argument calls currently do not pass the extra pair. The places that set a background drawable when the cover is empty, and the withdrawn-item branches, do not touch the helper and stay as they are.

A test should confirm that nothing visible changes. Each renamed method should forward the same URL, view, radius and extra arguments to the image library that the old method did. That means a circle transform for avatars, a rounded transform with the given radius for covers, and the placeholder handling only in the five-argument variant. A build with no remaining references to the old names confirms the sweep is complete.